BottomShortcutHandler fails to compile. It imports Kotlin runtime classes under truncated package names (runtime.Unit, collections.CollectionsKt, text.StringsKt) and takes EditActionType from a package it no longer lives in. The handler needs to build against the real Kotlin stdlib and the editor's action model again, so that the link and image shortcuts in the bottom editor bar keep working.

The handler imports Unit, CollectionsKt and StringsKt from packages that do not exist, and EditActionType from action. It also reads EditActionType.LINK.code and IMAGE.code as if they were plain Java fields. The stdlib classes belong under kotlin, kotlin.collections and kotlin.text. EditActionType now lives in app.editor.model. A Kotlin enum property seen from Java is normally reached through a getter, so the comparisons against id should call getCode(). Sibling handlers are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same way, so I follow the same convention and don't add aliases or wrapper classes.

The behavior must stay the same. The titleEditor focus check still returns true first, the link branch still splits on AppRepo's isVip, and the image branch still goes through EditorManager with the child fragment manager. I should confirm that EditActionType in app.editor.model really exposes getCode() and that the other imports in this file (permission, premium, user.repo) still resolve. A test should check that LINK and IMAGE ids reach their branches and that an unrelated id falls through unchanged.